The connectivity code compares logger levels against bare integers, such as getLogLevel() <= 1 for performance timing and <= 3 for debug output. In some places a comment like "4: info log level" has to explain what the number means. Readers have to remember the numbering, and it is easy to pick the wrong threshold. The checks should instead use the logger's named level constants, so that each condition states which level it is about. When this is finished, which messages get logged at each level must not change.

Today this handler guards its timing code with `mLogger.getLogLevel() <= 1`. This covers the start and stop of processRequestsFromQueue, processRequestType and getBasicAuthHeader. It records mPerfStart, computes mPerfValue and emits a `p` message. The debug message about generating Basic Authentication header data sits behind `<= 3`. Nothing in the file says what 1 or 3 mean. The reader has to know that 1 is the performance level and 3 is debug. The same pattern runs through SocketConnectionHandler, RequestManager and ConnectionFactory, and RequestManager even keeps comments to decode the numbers.

ILogger already names these levels, so the fix is to write ILogger.PERFORMANCE and ILogger.DEBUG (and ILogger.INFO where 4 is used) in place of the literals. I could add private constants in each class, but that would repeat what the interface already defines and could drift from it. Referring to ILogger directly keeps one source of truth. This only works if the constants really equal the old literals. I still need to confirm that PERFORMANCE is 1, DEBUG is 3 and INFO is 4 in ILogger. If any value differs, this change stops being a pure rename and alters which messages are logged.

Each comparison operator must stay exactly as it is. This file uses `<=` everywhere. SocketConnectionHandler has several `== 1` checks around makeHttpRequest and performRequest, and those must become `== ILogger.PERFORMANCE`, not `<=`. The equality form looks inconsistent with the rest, and changing it would be a behaviour change. That belongs in a separate decision, not in this cleanup. The sibling files need the same treatment so that no literals are left behind. Once the numbers are gone, the now-redundant level comments in RequestManager can go too. Each file also has to be able to resolve ILogger, either through an existing import or by being in the same package, and I still need to check that.

This is meant to be a behaviour-preserving change. A useful test sets the logger to each level and checks which messages are emitted: `p` timing messages only at the performance level, and the `d` message for Basic Authentication at debug or below. The results should match what the numeric checks produced before.